Several activities and a fragment open the shared "ccwk" preferences by passing a bare 0 as the mode. That hides the intent and is easy to misread. The calls should name the private mode explicitly so readers see at a glance how the preferences file is opened.

In RechargeHistoryActivity, the onCreate-style setup reads vipUserId from the intent, then calls super.getSharedPreferences("ccwk", 0) before pulling storeId and accessToken. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The gap is readability: a reader has to know the constant's value to understand the call. The same pattern appears in VipUserCharacterAddActivity, UserActivity, VipUserDetailActivity and VipUserBasicInformationFragment, so I'm updating them together for consistency.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import where the file doesn't already have it. Swapping in another mode would change semantics, so I'm not doing that. Because the constant equals 0, the stored and read values for storeId, accessToken and vipUserId stay the same. A test mostly needs to confirm that these screens still read those keys from the same "ccwk" file as before. Other getSharedPreferences calls elsewhere in the project probably use the same literal and still need a look.